Several test classes each carry their own identical private helper that reads the latest toast's text, whether it is a custom-view toast or a plain one. This duplication is a maintenance burden. Toast reading should live once in the shared test utilities, and every test should use that one place.

Right now EntrustTest, WebPagesTest, AuctionSettingTest, ChatTest, CollateralChargeTest and BindSettingTest each have a private toast() method with the same body. It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has a custom view, as ToastUtil toasts do, it returns Screens.text of that view, trimmed. Otherwise it returns ShadowToast.getTextOfLatestToast(). Copying this per class invites drift if one copy gets changed, so I'll move it into Screens as a static toast() next to text() and dialog(), keeping the same behaviour.

Each test then calls Screens.toast() and drops its private copy and its ShadowToast import. In the scanner test the android.widget.Toast import goes as well. The null-when-no-toast case needs to stay, because the ticking polls in CollateralChargeTest compare with "…".equals(...) and rely on that null. No new test is needed: the existing assertions on the exact messages, such as "委托价必须大于550元" and "支付成功", already cover the helper.